The data-center cache providers don't agree on how they reach two shared helpers. Some use a `globalScope` property for the background scope. The JSON log tag is read as `logTag`, `tag` or `getLogTag()`, and the logging call varies too. I want every provider, including the US quick-entries one, to use the same accessors so the module builds against the current utilities and cache-failure logs come out the same way everywhere.

In this provider, `cacheData` reads `memoryKey()` before launching a detached save on `Dispatchers.IO` in `globalScope`. `queryCache` suspends and launches work in that same scope to read the cached string through `HSQuotations`, then decode it as a nullable list of `IPOQuickEntryBean`. A decode failure is logged with `JsonUtils.getLogTag()` and yields null. The sibling providers (login, safe login, mobile verify code, the boolean cached provider) all reach the scope through `globalScope`, but read the tag as `logTag` or `tag` and vary the logging call. The shared utilities are probably settling on `getGlobalScope()` and `JsonUtils.getTag()` as the supported forms. I'm switching this file's two launches and its one log call over to those.

I call `getGlobalScope()` at each launch rather than keeping it in a field, so whatever the util hands out is used at the time of use. I should check whether it returns one long-lived scope or builds a new one per call. That matters for whether the fire-and-forget writes still outlive a cancelled caller. Everything else here stays as it is: the key is still captured before launch, the work still runs on IO, and both failure paths still lead to a single resume. Before merging, I want to grep for any remaining references to the old names across the module. A test should show that cached entries read back after a save, and that a malformed cached string resumes with null and logs under the shared tag.